The link-styling helpers in FontUtils use a local called `s11` for the text after `<` once the `>` is stripped. The name says nothing, so the span arithmetic is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Both methods in FontUtils split `content` on `<`. Each takes `s[1]`, strips `>` from it, and stores the result in `s11`. They then build a SpannableStringBuilder from `s[0]` plus that string. The span, a ForegroundColorSpan in one method and a ClickableSpan in the other, runs from `s[0].length()` to the combined length. The existing comment notes that this span runs to the end of the text rather than stopping at `>`. The name `s11` hides the fact that this string is the link text plus any trailing text. I'm renaming it to `linkText` in both methods so the two stay identical, and I'm leaving the split logic and span bounds exactly as they are. This is a pure rename, in line with similar renames of `b` elsewhere.

Each `s11` is local to its method, so no other code needs to change. The comment's example, where "Read <terms> now" gives a span from 5 to 14, should still hold. Any test should confirm that the span bounds and the built text are unchanged for that input.